The annotation interfaces in the ye package have opaque names: c_2 and g_2, with methods a, p and b, and a nested b_5 with b(). Code that reads or implements them, such as AnnotationMatcher, is hard to follow. The wanted result is descriptive names for these types and members, with no change in behavior.

AnnotationMatcher implements g_2 so that a lookup by qualified name returns the EmptyEnhancedType marker only when the name equals fqNameToMatch, and null otherwise. It iterates over an empty list of c_2. Reading it, you can't tell that g_2 is "the annotations of a declaration" or that b is a find-by-name lookup. You have to open the interface and its doc comments to find out. I'll rename c_2 to AnnotationEntry (with arguments() and source()) and g_2 to DeclarationAnnotations (with findAnnotation), and turn b_5.b() into Defaults.empty(). I'm renaming in place rather than adding aliases or wrappers, because a second set of names would leave both forms in use.

Every implementer and caller has to follow. That means EmptyEnhancedType, EnhancementResult's field type, f0's constructor and g1, and the clone descriptor's call to the empty-annotations factory, plus any other users I find. This is a pure rename, so the tests should only confirm that nothing moved. The matcher must still return EmptyEnhancedType for the exact name and null for any other. Its iterator must still be empty, and its isEmpty override must still return false.